The teams XML is not read correctly when a team entry has keys the parser doesn't expect, such as a Captain key. Fields that come after the unexpected key, like GroupID and Points, can be lost or misread. Every known field should still be read, and the entries that follow should still load, whatever extra keys an entry carries. Otherwise group standings and points come out wrong.

The teams parser walks each entry's dict by pairing every key with the string that follows it. Judging by the schedule loader's old doc comment ("unknown keys are ignored"), an unknown key is probably just passed over, not consumed with its value. That would leave the parser out of step, so later known keys or the next entry are misread. The schedule loader is being changed to skip an unknown key's value outright. Consuming the value is better than trying to list every possible key, and I expect the teams parser needs the same treatment. I still need to check its loop. Points is a "#"-separated string, so a bad value can throw NumberFormatException, and the callers are to catch that the way they catch parse errors.

The test I'm adding to TeamsTest feeds parseTeamsXML two entries. The first, Kenya, has Captain wedged between TeamName and GroupID, followed by a Points string. The test pins that Kenya's GroupID is 2 and its points are 2, and that the next entry, Canada, still gets its name.